The activities are cluttered with explicit casts on every findViewById lookup, and the build tooling flags these casts as redundant. Strip this noise so the view-binding code reads cleanly and the warnings go away, without changing how any screen behaves.

In EditActivity's onCreate, every lookup except the row views is cast by hand: the three contact fields, the forty-eight grid fields pulled from each of the twelve rows via row.findViewById, and the save Button. The same pattern runs through the other activities. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts add nothing and are only flagged as redundant. I will drop the casts and leave the lookups, the indexing (3 + r * 4 + f) and the listener wiring as they are.

Inference works only where there is an assignment target. Storing into the fields array element still infers EditText, and View row stays plain View. Any spot where a lookup is chained straight into a method call would still need a cast or a typed local, so I will keep those. Behaviour should not change: a wrong layout type still fails at runtime, as it does now. Compiling cleanly and opening each screen is the real check, so no new test is needed.